In RowFactory.createRow, the CombinationMatch parameter is named userNumbers. It actually holds the per-position match flags plus the jolly and superstar match results, not the user's numbers. The misleading name makes the row-building code harder to read and easy to misuse. Rename it to describe what it holds, with no change in behaviour.

createRow builds a ResultRow from three inputs. The drawn combination entries, the jolly and the superstar come from the ExtractionSummary. The six match flags, the superstar match and the jolly match come from the CombinationMatch argument, and the SuperenalottoResult is passed last. The method comment already describes index i of the matches as lining up with drawn number i, so the argument is clearly a match result. Calling it userNumbers suggests it carries the player's picks. Renaming it to match makes the eight accessor calls read as what they are.

This is a pure local rename. The parameter type, its position and the argument order into ResultRow stay the same, so callers need no edits. I still want to check the other files for uses of the old wording that should change with it. No new test is needed. Existing tests of createRow should pass unchanged, and at most one checks that each match flag lands in the field for its index.